When the network health banner shows its service-unavailable state, it opens the service-unavailable message as a side effect of composition. This can fire again on every recomposition, so users may see the message repeatedly. It should open only once each time that state is shown.

Right now NetworkHealthBanner calls UiMessageHelper.openServiceUnavailable(LocalContext.current) straight from the composable body, inside the branch that renders the white text. Composable bodies can run many times. Any state read above, such as an observeAsState value or a remembered flag, can re-run that block, and each run opens the message again. That is a side effect in composition, and it is the cause.

I'll move the call into LaunchedEffect(Unit). Because it's keyed on Unit, it runs once when the branch enters composition. If the branch leaves and later comes back, it runs again, which matches "once per appearance." LocalContext.current is a composition local, so I read it into a val outside the effect before the lambda captures it. A flag held in remember would also work, but it is clumsier and still a side effect during composition. A test should check that repeated recompositions trigger exactly one open.